The React Native bridge can't read in-app click actions. It looks up a navigation action's URL and key-value pairs, and a custom action's key-value pairs, under names the action classes don't have. Clicks on in-app campaigns therefore can't reach JS with their URL or custom data. The actions should expose these values under the names the bridge reads.

Today NavigationAction holds navigationUrl and keyValuePairs, and CustomAction holds keyValuePairs. The bridge that serializes in-app clicks for JS reads a navigation action's URL as value and the key-value map as kvPair, on both kinds of action. It probably finds nothing under those names. Renaming the existing properties would break the click listener and other code already using navigationUrl and keyValuePairs. So I'll add read-only aliases: value and kvPair on NavigationAction, and kvPair on CustomAction. Each alias is a getter over the existing field, so no state is duplicated and toString stays as it is.

The alias has to carry over nullability. NavigationAction's kvPair stays nullable and CustomAction's stays non-null. The same aliasing pattern goes onto ClickEvent (permissionType) and ClickData/CampaignInfo (campaign, accountMeta, clickedAction), alongside the new event classes. A test should check that value equals navigationUrl and kvPair is the same map, including null for a navigation action without pairs.